The collection browse screens get the wrong kind of item for related and listed collections. The collection repository runs every related collection, every collection-list entry and every root entry's related collections through the lesson mapper, so the screens get lessons where they expect collections. Each of these entries should come back as a collection with its slug, name and description and no related entries of its own. Related training plans should be read from the training-plan data the query returns. The repository should also match the typed Result its callers use, so the screens build and show the right data.

Today the repository runs a query through the GraphQL executor and checks for a Success. For the details query, a Success whose `collectionBySlug` is null becomes a Failure with the message "No details returned for slug: $slug". For related collections, collection-list entries and each root entry's related collections, it calls `LessonMapper.toLesson(it.node.node.node)`. For related training plans it calls `TrainingPlanMapper.toTrainingPlan(it.node.node.node)`. The three fetch functions return a bare `Result`, and any other Failure is rebuilt from its `reason`.

The real bug is that collections are mapped as lessons. A related collection is not a lesson, so the screens get the wrong type and lose the collection fields. The `node.node.node` path is unclear too. The query data exposes fragments on each node, `fragments.lessonCollectionFragment` for collections and `fragments.trainingPlanItem` for training plans, so I read from those. The root entry's own slug, name and description should come from the collection fragment as well, not from the `node.node.node` path.

I could keep a lesson mapper and widen it, but that blurs two kinds of object. I'd rather add a small mapper next to `CollectionDetails` that builds one from a `LessonCollectionFragment`. It fills in slug, name and description and leaves both related lists empty, because a collection inside a list carries no related entries. The element types of `CollectionDetails`' two lists are loose (`List<Any?>`), so collection details and training plans both fit without new wrapper types. Training plans keep going through `TrainingPlanMapper`, fed the fragment instead.

The return types also need to line up with a generic `Result<*>`. That means `Failure<Any>` where a failure is created and `Failure<*>` where a result is cast to read its `reason`. I'm putting the three fetch signatures on a `CollectionSource` interface so callers depend on that and not on the repository. In the collection-list and root queries the edges don't seem to come back statically typed as the query's edge classes. So I cast each edge to `FetchLessonCollectionListQuery.Edge`, `FetchRootCollectionListQuery.Edge`, and `Edge1` for the nested related edges. Those casts will throw if the generated shapes change, so they are worth a look when the schema moves. The details query's edges need no cast.

The edge cases stay as they are. A null at any level of a related or listed chain still gives an empty list, not a failure. A missing `collectionBySlug` is still turned into a Failure before the non-null assertion runs. A null description passes through, since the field is nullable. Root entries still get an empty training-plan list. The booking store's interface being renamed to `ClassLocalStore` is separate from this work.

Tests should use a fake executor. For details, a Success with related collections should give `CollectionDetails` entries carrying each fragment's slug, name and description, with empty related lists. Related training plans should be mapped from the training-plan fragment. A null `collectionBySlug` should yield a Failure whose reason carries the slug message, and an executor Failure's reason should pass through unchanged. For the list and root queries, a null anywhere in the chain should give an empty list, and root entries should always have an empty training-plan list.